When a page fails to load in the web view, nothing tells the host app, so users are left on a broken screen. Only main-page failures, not failing images or scripts, should be reported. A location lookup should also not resolve with a missing location.

Right now `init()` only creates the `JavascriptInterfacesChecker` and logs the user agent. No client is installed, so load errors never reach us. I'll install a client in `init()` that takes `this` as its error listener. It forwards only main-frame failures and passes their URL, which keeps image or script failures from raising noise. That means ZWebView has to implement the client's `OnErrorReceivedListener` and do something sensible with the URL, and I still need to write that part. Installing the client in `init()` also means any client a caller sets later will replace it, which I should keep in mind.

In `resolveLocationTrackingStatusManager`, a pending request is currently resolved even when `location` is null. I'll require a non-null location before clearing `getCurrentLocationPending`, so the request stays pending until a real fix arrives. The `@Override` on `onActivityResult` probably no longer matches anything it overrides, so I'll drop it. Tests should cover a main-frame error, a sub-resource error that is ignored, and a null location leaving the request pending.